The generated protobuf response classes, including GetQmlivePersonUserMgrInfoRsp, refer to Wire's nested Datatype and Label enums with a dollar-sign spelling. That spelling does not resolve in Java source, so these classes fail to compile. They must build again with their field metadata unchanged.

GetQmlivePersonUserMgrInfoRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use those names on error_msg, result and usertype. Java reads a dollar sign as an ordinary identifier character, so the compiler looks for a top-level type literally called Message$Datatype and never finds it. With those imports, the nested enums are reachable as Message.Datatype and Message.Label, or by their simple names Datatype and Label. I'll switch the imports and every annotation reference to the dotted form. Each annotation keeps its tag, label and type, so result stays REQUIRED UINT32 at tag 1, usertype stays UINT32 at tag 2, and error_msg stays BYTES at tag 3.

Because I keep qualifying through Message, the nested imports add little. I could instead write the bare Datatype.BYTES, but that would make these files differ from the rest of the package. The same pattern appears in SetVideoRsp, HeroTimePraiseCount, the userfollow responses and other classes, so I'll apply it across all of them and search for any leftover dollar-sign references. The main check is a clean compile. A test could also confirm that Wire still encodes and decodes result and error_msg on their original tags.